The shared keep-screen-on switch that the Aurora and nap screens use is called `MixUpdates`. That name says nothing about what the object does, so readers have to open it to learn that it only carries the keep-screen-on request. It should have a name that says its purpose.

Today `MixUpdates` in `app.util.dispatch` holds a single `keepScreenOn` MutableLiveData. It is a request that observers apply by setting the window flag and their indicator. The click listeners in the Aurora fragment and the short-break screen toggle it from the fragment's current flag, and `AuroraFragment` observes it. The name suggests mix or playback updates, which misleads anyone reading `MainActivity`'s immersive-mode comment or the listeners. I'll rename the object to `KeepScreenOnSwitch` rather than add a wrapper or an alias. A straight rename keeps one source of truth, and the `@JvmField` field stays reachable from the Java listener in the same way.

Every reference has to move together: the Kotlin and Java imports, the `setKeepScreenOn` call sites, the observer in `AuroraFragment`, and the comment in `MainActivity`. Other users probably exist, such as the nap screen's observer, so I still need a project-wide search. Behaviour does not change. A test should confirm that toggling still posts the negated value and that observers receive it.